Every place that reads a player from the squad has to cast the result of elementAt to Athlete. The casts are scattered across the soccer screen, the team edit screen, the management screen and the fan bonus code, and they add noise to loops that are already dense. They also hide what the squad holds: the compiler cannot catch a non-Athlete being stored, and the mistake would only show up at run time. Reading a squad entry should give an Athlete directly, with no cast at the call site, and game behaviour should not change.

Today SoccerForm reads the squad through this.game.squad.elementAt(slot) and casts each result to Athlete before using it. This happens in three near-identical rendering loops that lay out eleven slots in two columns, in the popularity sum, the salary total for the expense row, the reward preparation loops that find minRating and spread points, the coach.train calls, the per-frame levelUpTimer and experience animation, the final experience commit at rewardTimes[3], the popularity bonus, and the research result handoff. Each site does the same thing: it casts, then reads or writes a field.

The casts are needed only because the squad container's elementAt returns a plain object. Nothing in these loops ever expects anything other than an Athlete. The rendering code indexes up to 11 slots, and the reward code walks either 11 slots or squad.size(). So the cast is a type claim the compiler could check, and it is checked at run time instead. The fix belongs at the squad's declaration. Once elementAt is typed to return Athlete, every call site can drop the cast. I still need to look at where squad is declared and built, so that its element type is fixed there and every addElement into it passes an Athlete.

I prefer this to the alternative the code suggests, a small helper on the game state that does the cast and returns an Athlete. A helper would hide the cast in one place but still rely on an unchecked conversion, and it would add a second way of reading the squad next to size and elementAt. Typing the container keeps the call sites as they are, minus the cast, and moves the check to compile time.

The edit is mechanical across files. In SoccerForm, each cast expression becomes a direct call, including the chained forms such as the popularity sum, the salary() call and addPopularity, where the extra parentheses go as well. The other screens need the same treatment. TeamEditScreen reads index 7 for event types 5 to 8 and sets special on every member. ManagementScreen draws the entry animation, the first three roster faces, the slot-id matching in ItemFlagCheck and the club stat averages over entries 1 to 10. FanBonus collects ids. In ManagementScreen, the athletes are copied into this.items, which stays an untyped Vector. That is fine, because adding an Athlete to it needs no cast. Any code that later reads back from items keeps its own casts.

Edge cases are unchanged. The indexing assumptions stay exactly as they are, for example eleven starters in the render and salary loops, index 7 in the event handling, and at least eleven entries for the club averages. A short squad still fails in the same way at elementAt. Removing a cast changes no arithmetic, so popularitySum, salaries, the lerp-based points and the experience telescoping all compute what they did before.

For testing, the main check is that the project compiles with no remaining casts on squad reads and no unchecked warnings where squad is filled. Beyond that, a regression test should run the reward sequence on a known squad and confirm that points, the experience and level after the commit, popularity after the bonus and the salary total match the values from before the change. A render smoke test over the eleven slots in each viewMode would confirm the display paths still draw.